The entity classes are full of casts that do nothing: item counts written as `(int) (1)`, extra parentheses around `new ItemStack(...)` before `.func_77973_b()`, and `(float)` in front of every part offset passed to the translate call in the model render code. These make long, repetitive lines harder to read and review. They also hide which values actually need converting. I want the Chomper entity, and the other plant entities that use the same pattern, to read cleanly with no change to behaviour, drops, breeding food, held items or how the models render.

In the Chomper class, the constructor gives the entity its main-hand item with `new ItemStack(MCreatorAtack.block, (int) (1))`. The breeding-food check builds `(new ItemStack(Items.field_151078_bh, (int) (1))).func_77973_b()` and compares that item to the one in the offered stack. The render method repeats one block per scaled part: push, translate by the part's offset, translate by its rotation point times f5, scale, undo both translations, render, pop. Each offset translate wraps `field_82906_o`, `field_82908_p` and `field_82907_q` in `(float)`, and the inverse translate does the same with `(float) -shapeN.field_...`.

None of these casts changes anything. `1` is already an int literal, so `(int) (1)` is just noise. The parentheses around the ItemStack construction are not needed for the method call that follows. The offset fields go straight into `GlStateManager.func_179109_b`, which takes floats, and the rotation-point translate beside it already passes `field_78800_c * f5` with no cast. That suggests the offset fields are probably floats too. If so, `(float) x` is the identity and `(float) -x` equals `-x`, because negating a float keeps it a float. The cast is most likely boilerplate that got copied into every part block, and it makes two nearly identical lines look more different than they are.

I'll just drop the casts and the extra parentheses and keep every expression's meaning and the order of GL calls exactly as they are. I could fold the pivot-scaling sandwich into a helper, since the code repeats it about a dozen times. That would be a structural change, though, with its own risk of reordering translations. The comment above the block stresses that the two translations must be undone in a set order or the part drifts by pivot * (scale - 1). I'd rather not touch that order in a cleanup pass, so the scale factors (0.4, 2.8/1/3.1, 2.8/3.7/2.4, 4.5/1/3.6, 7.1, 3.1/1/4.7) and their placement all stay as they are.

The one thing to check is the type of the offset fields. If any of them turned out to be double, removing the cast would no longer compile against the float translate, and the build would catch that rather than anything going wrong at runtime. Unary minus binds as before, so `-shape2.field_82906_o` still negates the value that was previously cast and negated. The breeding check and the held item compare or carry the same Item, with a count of 1 as before.

The same pattern appears in the other entity classes: PotatoMine, ScaredyShroom, CactusGW and more. They have the same `(int) (1)` counts in drops, projectile item stacks and breeding checks. They also have float casts on literals such as `(float) 0.8f` and `(float) 6.0f` in AI task setup, and the same cast-heavy translate calls. ScaredyShroom writes the inverse as `-(float) shape.field_...`. PotatoMine has odd spacing like `(float) - shape1.field_82908_p`. These forms need the same treatment so the codebase stays consistent. I should leave the spacing that doesn't matter alone rather than reformat beyond the casts.

A test here should pin down that nothing observable moves. For a sample entity, the main-hand item, the drop item and the breeding-food result for a matching and a non-matching stack should all be the same before and after. For the models, the sequence of translate and scale arguments recorded during render should match value for value, including the negated offsets. A clean compile across all touched classes is the first gate.